In a live meet, the share button's "file" option offers the usual sources (camera, photos, files and so on), but there is no way to share a file the user already keeps in one of their binders. Presenters have to leave the meet, download the file and re-import it. The share sources should include a binder's files while in the meet. Choosing it should open the binder picker, then that binder's files. Confirming a file should close the picker and start sharing it, so the user's roster entry shows them as sharing.

The add-content list in `FileImportFragment` is a fixed table of entries. Each entry hands its id and the caller's arguments to a callback. Today nothing in that table picks from an existing binder, and the meet fragment has no path that turns a file picked elsewhere into a share. I am adding a binder-files entry that appears only when `REQUEST_FROM` is "MEET". `SelectFileFragment` posts the picked files for action 140 as a list of `FileEntry` objects, with the arguments as the payload's data. `AbsMeetFragment` owns a `ShareFileHelper` that reads activity results and forwards what comes back to the meet controller. The test I am writing in `LiveMeetJobsTest` has to exercise that whole chain, not any one piece.

I want one end-to-end test rather than separate unit tests because the failure points sit at the seams. The sources dialog is placed under the tag "share_files_dialog" in some fragment's child fragment manager. Tapping the entry starts a new activity. `SelectBinderFragment` lists binders in a `ListView`. `SelectFileFragment` posts its choice on the event bus and finishes. Then the meet has to react. A unit test of any single hop would pass even if the action id, the tag or the payload shape disagreed between hops.

The test needs a real binder holding a real image. I create it through `UserBindersInteractorImpl.createBinder2`, so the binder picker lists it as any of the user's binders. I then write a 40 by 30 ARGB bitmap out as a PNG in a temp file and import it with `FileImportInteractorImpl.createImageFile4`, against a `Board` whose id is the new binder's board id. This stays in a small static helper, so a later test can reuse it with another binder or file name.

For the walk through the UI, I find the dialog by scanning every fragment's child manager for the tag. Then I tap the entry whose text equals the `import_binder_files` string, not one chosen by position. Entry order depends on the table and on the "MEET" and files-tab filters, so matching the label keeps the test stable. In the binder list I match on board id, not on position or name. The test user probably has other binders, and "Plans" is not guaranteed unique. In the files page I expect "floor.png" as the first adapter item, since the new binder holds only that one file. I check it and press the confirm control.

What the test must pin down is the outcome the user sees. First, the picker activity is finishing, so the screen closes after a choice. Second, `LiveMeetManager.getInstance().getMyRoster().getShareState()` is `Roster.ShareState.Sharing`. An existing test in the same class already expects `ShareState.None` after ending a share, so this gives the contrasting state. I also assert that the dialog was found at all, so a missing tag fails clearly instead of with a null pointer later.

Edge cases are worth a thought even if this test does not cover them. The new entry must stay hidden outside the meet, because the files tab and other callers of `FileImportFragment` should not suddenly offer it. A separate assertion on a non-meet caller probably belongs in that fragment's own tests. The helper must also be released in `onDestroy`, so a late activity result does not reach a torn-down fragment. The `onActivityResult` override checks for a null helper for that reason.